The promo button label lambda calls `stringResource` and `Text` in their compiled form, passing the composer, default arguments and bitmask flags by hand. This is hard to read and easy to get wrong. It should call them with ordinary named arguments, like the other coupon lambdas, while rendering exactly the same underlined link text.

Today `PromoButtonTextLambda` reads the label with `stringResource(2131886482, composer)`. It then calls `Text` with a long positional list: nulls and zeros for every default, the underlined link style, the composer, and trailing flags (0, 0, 65534) that mark which parameters are defaulted. The skip check on `flags and 81` and the typography choice, a fixed 16sp in inspection mode and `LocalAppTypography` otherwise, are fine and stay the same. The fragile part is the hand-written defaults and mask, which must match `Text`'s signature exactly.

I'll route both calls through the shared `call` and `callFor` helpers in `app.ui`, the same way the sibling button lambdas do. `callFor` returns the string and `call` wraps `Text`, which now takes only the label and `style =` the link style with the underline. Those helpers need `InternalComposeApi`, so the file gets the opt-in annotation and the imports. I would rather not hand-adjust the mask, because any drift in `Text`'s signature silently breaks it. A test should check that the button still shows the string resource underlined in the link style, with the 16sp typography in preview.